The shared view-model base class exposes its application-resources accessor under the odd name getResources2, and every view model that looks up localized strings has to use it. Give the accessor a clear, conventional name so call sites read naturally and new code follows the obvious naming.

In BaseViewModel, getResources2 simply returns getApplication().getResources(). The "2" suffix carries no meaning; its purpose is unclear. Every string lookup goes through it: the join-school result messages in JoinSchoolViewModel for code 200, code 200006 and a failed request, and the 504 and generic network-error text in parseErrorMessage. I am renaming the method to getResources, which AndroidViewModel does not already define, so nothing is shadowed. I am not inlining getApplication().getResources() at each caller, because keeping one accessor means the documented choice of application-scoped resources (the locale follows the application resources) stays in one place.

Because the old name goes away, every caller has to move with it. That includes CreateUpdateExperciseViewModel, EmailLoginViewModel, InviteCodeViewModel, GroupDetailViewModel, PositionViewModel, ChildSchoolViewModel, and probably others I still need to search for, including any subclass that overrides the old name. The behavior does not change. A test only needs to pin down that JoinSchoolViewModel still posts the same localized strings for each code path.